The symptom question pager's page-drawing class is hard to read and maintain. Its state holders, callbacks, composer and base class all go by short, unclear type names that say nothing about what they are. Anyone reading it has to chase each name to learn that a field is mutable Compose state or that a callback takes one argument. I want this class, and the similar screen content classes (appointment review, membership form, dialog column), expressed in plain Compose runtime and Kotlin function types so the code reads for what it is. What each page draws must stay exactly the same.

QuestionPagerContent is a three-argument lambda: page index, composer and changed flags. It extends wb.l_2, implements vb.o_2 and calls super(3). It holds the questions, the options, two c1_2 holders for the selected symptom and the selected answer, a vb.k_2 symptom callback, the answers map and questionCount. In invoke it casts the second argument to k0.i_2 and then to w_2 wherever it needs composer methods. If (flags & 0xE) is zero, it asks the composer whether pageIndex changed and ORs in 4 or 2. When (flags & 0x5B) equals 0x12 and impl.E() is true, it calls a0() and returns early. Otherwise page 0 draws the symptom picker, page questionCount-1 draws the summary, and every other page draws question pageIndex-1.

None of this is broken. The problem is that the names hide meaning. c1_2 is used through getValue and passed to the composer's change check, which is how MutableState behaves. vb.k_2 is a one-argument callback, which is Function1. The three-argument base with super(3) is Kotlin's Lambda implementing Function3. k0.i_2 and w_2 are the composer interface and its implementation. I want each field, parameter and cast to use those names.

I keep the two levels of composer typing apart on purpose. The parameter is cast to the Composer interface, but every call that follows (c, E, a0, g0, s, u0, e) goes through ComposerImpl, so each branch still casts down to ComposerImpl. Moving those calls onto the interface would be a real behaviour change, and I don't want one here. The method names stay as they are, because renaming them reaches into code this class doesn't own. The local built from m_2.x was typed x8.e_2. I don't have a clear name for that type, so I'm widening the local to Object. I still need to check that nothing later in invoke needs the narrower type. If something does, I keep a specific type rather than cast back. The constructor keeps its deprecated int parameter, which it accepts but never stores, so callers don't change.

The behaviour I must keep includes some edge cases. With questionCount equal to 1, page 0 is tested first, so the picker wins and the summary is never drawn. The summary page draws nothing while selectedSymptom holds null. Question pages read questions.get(pageIndex - 1), so the offset of one for the picker stays. Every path except the early skip ends with s(false) and returns p_2.a, and the skip path returns p_2.a too. The group keys passed to g0 (1939521999, 1939522158, 1939522320, 511388516, 1157296644) and the changed flags 8 and 72 stay exactly as written. The composer depends on those values.

The same renaming goes across the other content lambdas. AppointmentReviewContent, MembershipScreenContent and DialogContentLambda move to Lambda and Function3, with Modifier for v0.m_2, MutableState for c1_2, State for x2_2, Function0 for vb.a_2 and Function1 for vb.k_2. The StateHelpers entry points called here (SymptomOptions, SymptomSummary and QuestionPage) probably need their parameter types lined up with Function1 and ComposerImpl. That needs a look. Whoever builds QuestionPagerContent also has to pass MutableState and Function1 values.

The first check is that the project compiles with no unchecked casts left. After that, a test should drive the pager. Page 0 shows the picker, and picking a symptom goes through the callback. The last page shows the summary only when a symptom is chosen. A middle page shows question pageIndex-1. With questionCount of 1, page 0 still shows the picker. A recomposition with unchanged flags should still skip.